The sign-in by OTP screen, along with the other screens that share the same result callbacks, needs to follow the callbacks' new meanings. When the server answers 401, the user should be signed out and taken to sign-in, with no way back to the dead screen. A finished purchase should show a success message. The progress dialog should appear when a request starts and close when it ends.

Right now `showLoading` shows `progressDialog` and `hideLoading` dismisses it. `onNoData` only dismisses it. `onNetworkError` dismisses it and shows the no-internet message. Under the new contract these callbacks mean something else, which is probably what the shared view models now dispatch. `showLoading` signals that the request ended. `hideLoading` signals a 401. `onNoData` signals a completed purchase. `onNetworkError` signals that a request started. I keep the existing method names rather than adding new ones because many activities implement these interfaces and must all move in step. The sibling screens get the same mapping, each with its own indicator: dialog, progress bar, swipe refresh, or buttons.

For the 401 case I clear the stored user session and start `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I also call `finish()` so Back cannot return to the screen. That needs the `UserSession` import. The purchase case shows `R.string.transaction_successful` as a long toast. This screen will no longer show the no-internet message, so I still need to check where connection failures get reported now. A test should pin down three things. The dialog shows when a request starts and dismisses when it ends. A 401 clears the session and lands on sign-in with an empty back stack. A purchase shows the success toast.